Two test classes each keep their own private helper for waiting on the next alert dialog shown after a given index. One of them filters by message text, and the other skips progress dialogs. The two copies drift apart, and each test can get only half of the behaviour. The shared test driver should offer one helper that does both, so both tests use the same dialog-waiting logic.

Right now ControlTest has a private next(from, text). It waits until some AlertDialog shown at or after index from has a message containing text. ParamTest has a private next(from) that waits for any AlertDialog that is not a ProgressDialog. ProgressDialog extends AlertDialog, so ControlTest's version could in principle pick a progress dialog whose message happens to contain the text. ParamTest's version, in turn, cannot ask for a particular message. I'm moving one version into AppDriver, which both tests already import statically. It takes both the start index and the text, and it applies both filters: the dialog must be an AlertDialog, must not be a ProgressDialog, and its message must contain the text. It uses waitFor with a description naming the text.

ParamTest has no text to match, so it passes an empty string. contains("") is always true, so its behaviour stays the same. One thing to check is that message() never returns null for a shown alert, because contains() would then throw. ControlTest loses the Dialog and List imports, and ParamTest the Dialog, ProgressDialog and List imports, that they no longer need. The existing ControlTest and ParamTest runs should keep passing, and they should confirm that the merged filter still finds the same dialogs.